The edit-category step of the product editor is built on calls that no longer line up with the rest of the project. The search code uses short, unclear names for the client, index and query types and their methods, and it builds its own search client with a placeholder app id instead of using the app's shared client setup. A few product, country and action-bar calls also use names that other code no longer provides. The step should build against the readable search library and the current project APIs, and the category search, filtering and conversion rules should behave as they do today.

Right now this controller keeps an index of type f_2 and a query of type b_2. It builds the client as d_2 from an upper-cased placeholder app id and Tools.getSearchApiKey(). It then calls r, m, j, i, k, l and a on these objects. Those names say nothing about what they do. The other search screens I am touching already use the readable Algolia Client, Index and Query with getIndex, setQuery and searchAsync, so this file is the one left behind. Similar mismatches show up in other calls: actionBar?.x(0), product.convert, the isSalt property setter and NutritionCountries.getCountryCode. These should become setHomeAsUpIndicator(0), convertTo, setIsSalt(true) and detectCountryCode.

The query setup maps one to one. Restrict searchable attributes to "name_" plus the device language. Set the country filter "is_country_specific:false OR countries:$countryCode" only when the product type is food and the country code is non-empty. Retrieve only "slug", and ask for 20 hits per page. The index is still prod_food_category or prod_cosmetics_category depending on productType. I will not rebuild the client by hand here. I will call NetworkModule.createAlgoliaClient(), the same factory the select-category fragment now uses, so that host and key handling live in one place. I still need to check that this factory returns the Client type whose getIndex gives an Index.

For the callbacks, I am changing the inline lambdas into small named classes that hold a reference to the controller. These are the two touch listeners, the category click listener, the search callback and the delayed progress runnable. The select-category fragment now does the same with its observer, so the screens stay consistent. The cost is that hideKeyboardOnFirstTouch, hideKeyboardOnSecondTouch, onCategoryChosen, onSearchResults and showProgressIfPending can no longer be private, because the helper classes have to call them. The behaviour has to stay the same. Both touch handlers hide the keyboard and return false so the list still scrolls. A click forwards the activity, the category and the onCheckClick flag. The search callback goes straight to onSearchResults, which logs the error and still parses and decrements the pending count.

There are a few edge cases. query and index are nullable until configureSearch runs. The search path uses query?.setQuery, then passes the possibly null query to searchAsync through index?, so I need to confirm that searchAsync's parameter accepts that. The handler is still created lazily on the first search, and the 500 ms delay before showing the progress bar stays. Empty or null search text still goes back to loadCategories rather than searching.

Besides this file, the helper classes need to exist. I also have to check that Product has convertTo and that FoodProduct exposes setIsSalt. NutritionCountries must have detectCountryCode, and NetworkModule must have createAlgoliaClient. The Salt and Chocolate wrapping after setting the flag does not change.

A test should pin down configureSearch. Food with a country code gets the filter. Cosmetics, or food without a code, gets none. The attribute name follows the locale, and "slug" and 20 hits are set. Another test should check the conversion rule: a Honey, Salt or Chocolate whose new category no longer matches goes back to a FoodProduct through convertTo. A third check is that a touch on either list hides the keyboard without consuming the event.